The menu adapters and the calculator dialog set their colors with bare hex literals, such as 0xffffffff for white text, 0xff444444 for dark gray item text, and a plain 0 for a transparent dialog window. These magic numbers are hard to read at a glance, and the transparent case even needs a comment to explain it. I want these colors written so a reader can see which color is meant without decoding ARGB hex. The home screen, the submenus and the calculator dialog must look exactly as they do today.

In ActivityHome's list adapter, each of the first four fixed entries (the three calculators and the documents category) sets its label color to 0xffffffff. Entries after position 3 use 0xff444444 on the primary button background. ActivitySubMenus repeats the 0xff444444 literal for its items. DialogCalculadora gives its window a new ColorDrawable(0), with a comment saying that 0 is fully transparent. Nothing is broken. The problem is readability: the values are opaque, and the same literals are spread across three classes.

The android.graphics.Color class already defines named constants with these exact values. Color.WHITE is 0xFFFFFFFF, Color.DKGRAY is 0xFF444444, and Color.TRANSPARENT is 0. Swapping them in changes no pixels, so I don't expect any visual difference. ActivityHome already uses Color.rgb for the documents row, so Color is imported there and that file needs no new import. ActivitySubMenus and DialogCalculadora do need the android.graphics.Color import. In the dialog I'll reword the comment to describe the intent, a transparent window, now that the constant names it.

I considered moving the colors into a colors.xml resource and reading them through getResources(). That would be the better path if a theme change were coming, but it adds lookups and resource plumbing for what is a pure readability cleanup. The framework constants give clarity with no behavior risk. I'll keep the Color.rgb(74, 181, 171) background as it is, because no named constant matches it.

A test would assert that each row's TextView text color stays the same. Positions 0 to 3 should be white, later positions dark gray at 0xFF444444, and submenu items dark gray. It would also check that the dialog window background is a ColorDrawable with color 0.